When the music volume is turned down to 0 during playback, the video pauses, but both the Play and Pause controls disappear, so the viewer has no way to resume. The Play control should stay visible, and pressing it should continue from where playback stopped. Skipping to the next video should still start it playing.

Right now `PlayerController.stop()` pauses the underlying player but only reports to the handler. The listener never hears that playback stopped, so the play state the overlay shows goes stale. `DefaultControllerOverlay.reset()` also forces `State.LOADING`, and that state hides Play and Pause. So after a mute, the player is paused and there is no control to resume it. My plan has three parts. `stop()` will call `dispatchPlayingChanged(false)` so listeners see the pause. `reset()` will only clear the time bar and captions and then `update()`, leaving the play state as it was. The Director's load path, which really does start a new video, will set `LOADING` explicitly after calling `reset()`.

There is an edge case in the Director's load path. It stops the old stream when switching, and that stop now dispatches a playing change, which probably flips the Director's `paused` flag as if the user had paused. The next video would then sit paused. To avoid that, I save `paused` before `player.stop()` and restore it afterwards. The tests need to pin down two things. First, after playing for 5 seconds and muting, Play can be clicked, the player returns to STARTED, and the raw position is at least 5000. Second, after Next, the player is STARTED.